Maximize and iconify on an internal frame each work alone, but mixing them breaks the frame. If you maximize an iconified frame, it swells to full size while still counting as iconified. If you restore a maximized frame while it is iconified, the collapsed height is overwritten. Then undoing both steps leaves the frame at the wrong height. Any order of maximize and iconify, once undone, should bring back the frame's earlier size and position.

Today the maximized property's invalidated handler saves layout x/y and pref width/height into restoreBounds, then sets the pref size to the parent's layout bounds. When maximize is turned off, it calls setPrefSize with the saved values. It never checks isIconified(). While the frame is iconified, the pref height is probably the collapsed title-bar height, and the real height sits in restoreHeight. So maximizing an iconified frame saves the collapsed height as the value to restore, and then overwrites the collapsed height with the full parent height. Un-maximizing while iconified breaks the collapsed state the same way. The iconify path probably then restores restoreHeight, which holds a stale value.

The fix is to treat restoreHeight as the frame's real height whenever the frame is iconified. When saving bounds, I take restoreHeight instead of the pref height if the frame is iconified. Both sizing calls go through one small helper. It always sets the pref width, but while iconified it writes the height into restoreHeight, so the frame stays collapsed and the later deiconify applies the right height. The width changes in any case, since iconifying probably only collapses the height. I should check that the iconify code still saves and restores restoreHeight as it does now. The test should run maximize, iconify, maximize, iconify and get the resized bounds back. It should also run iconify, maximize, iconify, check that the frame fills the desktop, then un-maximize and get the resized bounds back.